The birthday dialog's show listener wires the confirm and cancel buttons by reaching into AlertDialog's internal controller through short, unclear fields like f, k and o. That breaks whenever the appcompat internals shift. The wiring should use only AlertDialog's public API and behave exactly as it does now.

Today onShow reads `this.dialog.f` as an `AlertController`. It then sets click listeners on its `k` and `o` fields, which I take to be the positive and negative buttons. The positive button gets `BirthdayConfirmClickListener` and the negative gets `MultiActionClickListener` with action 4. Neither field name says what it is, and both depend on a library-internal class. The neighbouring files are already moving from the unclear `d_2` type to `AlertDialog` and `AlertDialog.Builder`, so this listener should follow.

Buttons only exist once the dialog is shown, which is why the wiring stays in onShow. I'll use `dialog.getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` and drop the `AlertController` import. The listeners are still replaced on every show. One edge case: getButton returns a hidden button, not null, for a button that was never given text, so the builder must set both buttons for them to show. I haven't confirmed that yet. A test should show the dialog and click each button. It should check that confirm goes through `BirthdayConfirmClickListener` and does not dismiss on its own, and that cancel runs action 4.